The `User2` model doesn't build cleanly. It reads its Realm configuration through a `RealmConfigProvider` import that no longer matches the rest of the app. Its user-lookup query calls `.i(...)`, which isn't a readable Realm query method. The user lookups should build against the app's shared database configuration, and `userId` should identify a single stored user.

Today `loadPerson` and `findFullName` each open a Realm with `Realm.getInstance(RealmConfigProvider.getConfig())`, imported from `data`. Other model and fragment classes import a `RealmConfigProvider` from different packages, and some call it with different method names, so the configuration source is scattered. `findFullName` filters with `.i("userId", userId)`, whose meaning is unclear. The intent is plainly an equality match followed by `findFirst`. I'm replacing the import and both calls with `SolaceDB.getConfig()` so every class opens the same configured Realm. I'm also using `equalTo("userId", userId)`, which is the standard RealmQuery call. The try-with-resources blocks stay as they are, so the Realm is still closed on every path.

I'm also marking `userId` with `@PrimaryKey`. `findFullName` assumes one row per id, and a primary key enforces that. Adding a primary key changes the schema, so the migration or schema version in the shared config probably needs a look. Existing data with duplicate user ids would violate the key. A test should save a `User2` and confirm that `findFullName` returns the composed name for a matching id and falls back otherwise.